Several methods and fields are named with typos: putTMainBanner, getContansNum, putHelpCneterUrl, initListenter, GetZenbedexBix, ShowDidlog, getEncrypTionString and DefauPrice. These misspellings make the code hard to search and read. Rename them to correct spellings everywhere they are used, including the tests.

The SPUtils accessors carry misspelled names such as putTMainBanner, putContansNum/getContansNum and putHelpCneterUrl/getHelpCneterUrl. MainActivity has initListenter, GetZenbedexBix and ShowDidlog/ShowNoDidlog, and MainFragment has a DefauPrice field. SHA1Utils.getEncrypTionString is called from both MainActivity and MainFragment. I am renaming them to putMainBanner, getContactsNum, getHelpCenterUrl, initListener, ShowDialog, getEncryptionString and so on. This is a pure rename with no change in behaviour.

The preference keys must not change. The strings "HelpCneterUrl", "ContansNum" and "MainBanner" are stored values. Renaming them would orphan data that already sits on installed devices, so only the Java identifiers change. Every caller has to be updated together: MainActivity, MainFragment, SHA1Utils itself, and MainFragmentTest, which calls sp.getContactsNum() and sp.putMainBanner(""). Other callers may exist in files I have not checked yet, so compiling the whole project is the real check. The existing tests should keep passing unchanged apart from the names. They assert that "30" comes back from the contacts count and that the banner-reset path still shows the network-failure toast.